The constant `MediaProcessingService.JOB_ID` is not a JobIntentService job id. It is the request code the activity uses to match the service's PendingIntent replies in onActivityResult. The name misleads readers. The constant should be named for what it actually does, with no change in behaviour.

Today the activity builds its reply channel with createPendingResult, keyed by `MediaProcessingService.JOB_ID`. onActivityResult then checks requestCode against the same constant before reading resultCode and the "RESULT" extra. Nothing in these lines uses it as a job id for enqueueing work, so the name suggests a tie to JobIntentService scheduling that the value does not have. Someone could later reuse it for enqueueWork, or change it thinking only the job is affected. I'm renaming it to RESULT_REQUEST_CODE and keeping the value 987. Keeping the value means the reply path stays exactly as it is, and the only risk is a reference I miss.

Both sites in the activity must move together, along with the field in the service and the test that calls callOnActivityResult with it. If the service enqueues itself somewhere with this constant, that call probably needs its own separate job id, and I still need to check for it. The existing test should keep passing unchanged apart from the name. That confirms replies passed to callOnActivityResult with that constant still reach the activity's request-code branch.